Several Robolectric test classes each carry their own copy of a helper that looks up a navigation-drawer row by its string label and clicks it, or just returns its position. The copies differ in name and small details, and a change to how the drawer works would have to be repeated in each of them. There should be one shared way to find and open drawer rows, used by all the test classes.

In this alert test class a private static `drawer(MainActivity, int)` walks `lvDrawer`'s adapter. It compares `main.getString(label)` with each item and calls `performItemClick` with a freshly built row view. If no item matches it throws an AssertionError naming the missing label. `DashboardJobsTest` and `SettingsJobsTest` hold near-identical copies. `SettingsJobsTest` makes its copy public, probably so others can borrow it. `ShellJobsTest` and `DevicesJobsTest` split the same work into a position lookup plus a click. These tests already rely on `TestSupport` for `login`, `idleUntil` and `started`, so the shared helpers belong there. `TestSupport.openDrawer` will click a row and `TestSupport.drawerRow` will return a position. I'm not moving one copy into a base class because these test classes are independent of each other.

In this file I swap the two `drawer(main, R.string.ALERT)` calls for `TestSupport.openDrawer` and delete the private method. The shared version should keep the same behaviour. It should match on the label string, and it should fail with the same "no drawer row" message when the label is absent. Matching on the adapter item matters because the driver user's GPS device row renders without a `txtDrawer`, but it still has an adapter item. No new test is needed. The existing alert, dashboard, settings, shell and device tests exercise the helpers, and they should still pass unchanged.